The test suite for the app's holdings and account screens does not yet cover two behaviours that users depend on. First, after three wrong gesture patterns the lock says to wait 60 seconds. If the app is closed and started again within that minute, it must still be locked: drawing the right pattern should not let the user in. Second, on the followed-items screen's stock tab, when nothing is followed and the sync with the server fails, the user should see a message saying the stock update failed. Both need regression tests so they stay true.

The test class already drives the gesture lock: it sets a pattern through SetLockKeyWordActivity by drawing the same points twice, then opens ThouchLockActivity and checks that the right pattern finishes the activity with RESULT_OK. Nothing yet pins what happens after repeated wrong attempts when the process is started again. The lock keeps its state in static fields. From the names, count is probably the remaining tries, WAITE_TIME_LEAVE the seconds left, and errorPattern some held error state. A real restart resets those statics, so any persisted lockout has to survive without them. That is the case worth guarding.

To model the restart, I set the pattern and draw a wrong one three times on a first ThouchLockActivity. After idling the main looper, the label R.id.lable should read "请等待60s后再试". Then I take that controller through pause, stop and destroy. Keeping the ActivityController is why I need its import, rather than calling get() right away. Next I put the statics back to their starting values, count = 3, WAITE_TIME_LEAVE = 60 and errorPattern = null, standing in for a fresh process. I could try to restart the Robolectric application itself, but that would drop the saved pattern too. Resetting the fields by hand is narrower and keeps the stored preferences. On a new lock activity, drawing the correct pattern and idling one second must leave it not finishing, which needs assertFalse. One second is well under the minute, so the lockout should still hold. If this fails today, the lockout is probably held only in memory and has to be persisted where the lock activity reads it on start. I still need to check how ThouchLockActivity works that out.

The second test is about the stock tab of SelectedActivity, opened with type 1. The comment on the followed list says the session that loginAndSeed sets up is one the server does not know, so the answer to Userrelated/syn_followed_info carries no list. Without a list, the tab may currently fall back to its empty "follow a stock" prompt. The wanted result is the failure toast "更新股票信息失败".

Timing matters there. I record how many sync requests LocalServer has seen before the activity opens. Then I use TradeTestSupport.waitFor until that count grows, and again until the PullToRefreshSlideListView is no longer refreshing. Only after that do I read ShadowToast's latest text. That way I don't assert against a toast from earlier in the suite or before the response has been handled.

Both tests should pin user-visible outcomes only: the label text and finishing state for the lock, and the toast text for the stock tab. If production code needs to change to make them pass, that work goes elsewhere and not in this test class.